The Discount setter for the subtitle is misspelled `setSubitle`, so every parser and the mock data call a typo'd name. Correct the spelling to `setSubtitle` everywhere it is used, so the API reads properly and new callers don't copy the mistake.

Discount stores the subtitle in `mSubtitle`, and its javadoc already says "subtitle", but the setter is named `setSubitle`. BizParser, CouponParser, CouponListParser and DiscountListParser each map the `intro` element to that setter, and MockUtils calls it too. I am renaming the method on Discount rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one field, and the typo would live on. Because the method is renamed outright, every caller has to switch in the same change or the build breaks. So I still need to search the whole project for any remaining `setSubitle` reference beyond the parsers and mocks I know about.

While I am in BizParser and CouponParser, I am also trimming the comments on the `lefts` branch. Those comments describe how `parseLong` handles padded input, which is that helper's behaviour, not the parser's. I keep the short note that seconds left are stored as long values. The parsing call and its 0L fallback stay exactly as they are. A test should parse a small XML sample with an `intro` element and check that the value comes back through the subtitle getter. Each of the four parsers should get that test.